The exit confirmation dialog on the intro screen is built through a builder call that is not the standard dialog API, and its "yes" button is wired to a listener outside the app's own listeners package. The dialog should build and behave consistently with the other intro listeners.

Right now `BatWIntro` builds the exit dialog with `dialogBuilder.a()`. That name is unclear and is not the `AlertDialog.Builder` method for producing the dialog, which is `create()`. The "yes" button gets a `BatWIntroOkListener` from `app.core.listeners`, which takes both the activity and the dialog. The other intro helpers, `BatWIntroCallback` and `BatWIntroDismisser`, already live in `app.listeners`, so that import is the odd one out. I'll call `create()` and keep the rest of the sequence as it is: set it cancelable, set the view, show it, then attach the listeners.

For the "yes" button I'll use the existing `BuyOkClickListener` from `app.listeners`. It needs only the activity, so the dialog is no longer passed to it. I still need to check what it does on click, and whether the dialog closes cleanly when the activity moves on. The "no" button still gets the dialog through `BatWIntroDismisser`, and the comment about listeners needing the dialog now only fits that one, so it is worth a look.

A test should check three things: the dialog shows, "no" dismisses it, and back cancels it. It should also check that "yes" runs the confirm action without leaving the dialog stuck on screen.